This podcast screen no longer builds against the shared playlist-manager and track-metadata code. Several manager calls, the stream-metadata listener, the tag-reading callback and the asset and file reader classes it uses now have new names and shapes. The sibling podcast screens already use the new API. The screen should work exactly as before: same start paths, same pending-playlist handoff, same track-info dialog. It should also handle a tag lookup that returns no tags, and the track-info display steps should be reachable from package-level tests.

Right now the activity talks to `Podcast38583_PlaylistManager` through `hasSavedPlaylist`, `isPlaylistExpanding`, `getPlaylistManagerPrefix`, `createFileIntent`, `setPendingPlaylist`, `takePendingPlaylist` and `hasPlaylistFile`. Track info goes through `MetadataFetchTask.Listener` for stream servers. For local tags it uses a `TrackInfoListener` that takes three strings, run by `AudioInfoTask` for assets and `FileInfoTask` for files. The shared code has moved on, and the sibling screens already call things like `getCurrentPlaylist`. So this file has to follow, or it will not compile.

Most of the work is a straight swap of names: `getPrefsName`, `buildLoadIntent`, `isExpanding`, `setCurrentPlaylist`/`getCurrentPlaylist`, `Downloader.DownloadListener.onDownloaded`, `AssetInfoTask` and `StreamInfoTask`. Two swaps need more care. The start-path check becomes `isLoadingOrExpanding`, and the save-on-destroy guard becomes `isSavingOrExpanding`. These names do not obviously mean "a saved playlist exists" or "a playlist file exists". I still need to check in the manager that they answer the same question, so that the three start paths and the "write once" rule keep working. The same goes for `getCurrentPlaylist`. The old name said the pending slot is taken, that is, cleared. I'm keeping the null check, and I'm cutting the "as the name says" wording from the comment, because I can't promise the new call clears anything. Whether a second broadcast could adopt the same instance again is probably worth a look in the manager.

The tag callback changes shape. `onTrackInfo` now receives a `TrackInfo` object instead of three strings. A file without readable tags may arrive as null, so I map a null info to empty artist, album and year. The rest of the callback can then stay as it is: it clears `trackInfoTask`, clears `trackInfoItem` and posts to `handler`. Dereferencing the object straight away would crash on untagged files.

`showTrackInfo` is private and does three things inline: it clears the task and item, resets `trackInfoScrollY`, and shows dialog 2. I'm splitting these into small package-private steps: `clearTrackInfo`, `updateTrackInfoViews` and a no-op `prepareTrackInfoDialog`. `showTrackInfo` itself also becomes package-private. The other option was to keep everything private and test only through the dialog. But the clearing step is what stops a later cancel or saved state from pointing at a finished lookup, and I want that checked on its own. The order must not change. The clearing runs on the calling thread before the post. `removeDialog(3)` still runs first inside the runnable, so the progress dialog is gone before dialog 2 opens. `setTrackInfo` then runs, then the scroll reset, then `showingTrackInfo = true`. `prepareTrackInfoDialog` stays empty because `onSaveInstanceState` already writes the track-info fields. Nothing needs to be kept aside.

I'm not touching the comments about the pending slot and about setting the playlist before `startService`, because the order of calls there stays the same. The other podcast screens and the adapter and service renames are being handled in their own files. This one only needs the manager, the downloader listener and the tag-task types to line up.

A test should check four things. A track-info broadcast with a non-null current playlist replaces `playlist` and applies the default repeat mode. A broadcast with nothing current leaves the list alone. A null `TrackInfo` produces empty fields rather than an exception. Calling `showTrackInfo` leaves `trackInfoTask` and `trackInfoItem` null and `trackInfoScrollY` at zero once the posted runnable has run. It is also worth checking that a first launch with an expandable playlist still writes the file exactly once.